Saving booking details before issuing a hotel booking crashes when the first room in the sell response has no guest entries, either as a null or an empty list. The lead guest's name should come from whichever room first lists guests, and booking should continue even when no room has guest details.

Right now saveDetails takes the lead guest from sell.getDbStay().getRooms().get(0).getPaxDetails().get(0). That assumes the first room always carries a non-empty pax list. When it does not, the call throws a NullPointerException or an IndexOutOfBounds error before any holder field is set, and the itinerary flow dies. I'll walk the rooms in order and take the first pax entry from the first room whose getPaxDetails() is non-null and non-empty. I'll only set name and surname on the holder when a lead was found. If none is found the holder simply has no name, and the country code and later fields are still filled.

I'm choosing a scan over a guard on room zero alone so that a real guest listed in a later room still becomes the holder. An empty rooms list would also have failed on get(0), and the loop handles it. Whether the save endpoint accepts a holder without a name still needs a look. Tests should cover three cases: first room empty and second populated, where the second room's first guest is used; all rooms empty, where there is no crash and no name; and the normal case, which behaves as before.